The cart detail screen has three property-selection bugs. Goods with no property list can crash the "all properties selected" check, even though such goods are meant to count as fully selected. The send-type label can stay hidden after a new sku is shown. And a goods-info refresh in flight can read a selection the user has changed since it started. The screen should stay consistent while the user picks property values quickly.

checkIfSelectAll loops over mGoods.getPropertyList() to check that the selection map holds a key for each property. Its comment says goods without properties count as fully selected, but a null list would throw on the loop. I return true early when the list is null. Whether the backend sends null or an empty list still needs a look, but the guard covers null and an empty list never enters the loop. In the sku display code, the comment says types other than 1 and 0 hide mSendTypeTextView. Once it is hidden, nothing I can find here makes it visible again for a later sku of type 1 or 0. So I set it visible right after setting its text and let the type branches decide from there.

The third problem is in the property-value click handler. It passes the live mSelectPropertyValueHashMap to RefreshGoodsInfoTask, and the task reads it again in onPostExecute. If the user picks another value while the task runs, the result gets matched against a selection it was not fetched for. I pass a new HashMap copy so the task keeps the snapshot it started with. That is simpler than cancelling tasks or locking the map. A test should cover goods with a null property list, a sku change from a hidden type to type 1, and a selection change during a refresh.